The auth implementation no longer fits the surrounding auth code, which has been reworked. AccountModel now takes auth state as a plain property. The base class now calls a differently named hook once an account is applied. The listener interface no longer has onLogoutSucceeded and instead has onAuthSucceeded. Because of this, the implementation does not build.

It also reports the wrong event to listeners. A successful SMS login is announced as a logout. Please bring it in line with the current APIs so it compiles, and so listeners get the login or auth-succeeded callback that matches what actually happened.

Today AuthImpl reads and writes state through accessors that the reworked code no longer offers in that form. It calls AccountModel.setAuthState, but AccountModel now declares authState as an overridden var. It reads AuthStore.authState, AuthStore.isLoggedIn and AuthStore.userId as properties. It reads ServiceManager.connectStatus and errorCode.resultCode the same way, and account.isAutoLogin on Account. The Account field AccountModel stores for that flag is autoLogin.

It also overrides onBindService. AbsAuth.applyAccount now calls onLoginSuccess(account) after setting isLoggedIn, so the old override no longer hooks into anything. Each of these is a mismatch with a neighbouring type, not a logic change I am after. I'll fix each one by using the accessor form the other side now uses: property assignment for AccountModel.authState, and call syntax for the AuthStore and ServiceManager getters and getResultCode. I'll rename the override so applyAccount reaches the bind path again.

I could add compatibility extension properties to keep the old spellings. That would leave two ways to touch the same state across the module, though. The rest of the module is already moving to the new style, as loginClient and AccountModel.authState in AbsAuth show, so following it directly is simpler.

The listener calls need more than a rename. IAuthListener's onLogoutSucceeded becomes onAuthSucceeded. In the bind callback, when the user is not yet logged in and needLoginInterceptor is on, AuthImpl currently calls onLoginSucceeded. That is misleading, because login only completes later when updateUser supplies profile data. That branch should call onAuthSucceeded, which says that authentication passed and login is still pending.

getSmsLoginCallback, meanwhile, calls onLogoutSucceeded on a successful login. That is plainly the wrong event. It should call onLoginSucceeded, which matches the EventBus LoginSuccessEvent it posts right after. onLoginFailed still reports through onLogoutFailed; I'm not touching that name here, but it deserves a look when the listener interface settles.

Behaviour I expect to stay as it is: autoLogin still returns early while the stored state is LOGINING. When connected, it unregisters from EventBus, and only a non-zero userId with auto login on leads to loginWithUid. Otherwise it fails with 900002, and the message still reports the auto-login flag and uid. When not connected it registers for connect messages and logs a warning. serviceStateChange only retries while not logged in. logout still unbinds, sets NOTLOGIN, and clears auto login on the remote account only when its userId matches the current one. For the flag, I need to confirm that Account.autoLogin means the same thing isAutoLogin did. AccountModel writes info.autoLogin under the auto-login key, which suggests it does.

Other callers will probably need the same treatment. Any implementer of IAuthListener has to rename its override. Anything else that overrides onBindService or calls the old AuthStore property forms should be checked too.

Tests should pin down the callbacks:
- A successful SMS login calls onLoginSucceeded exactly once, never a logout callback, and leaves authState at SUCCESS.
- The bind path with the interceptor on and no login yet calls onAuthSucceeded and not onLoginSucceeded.
- onLoginFailed sets authState to FAIL.
- autoLogin does nothing while LOGINING, and fails with 900002 for a zero uid or auto login off.
- logout leaves authState at NOTLOGIN.